The shared button-content lambdas in the reports filter bar's singleton object, and the back-icon lambda in the reports hub screen's singleton object, have opaque numeric names. Call sites give no hint of which text or icon they use. Give them descriptive names so readers can tell which date picker, "desde" or "hasta", and which button each one belongs to.

Today ComposableSingletonsReportesFiltrosBar holds four RowScope lambdas named only by numbers. Two render "Listo" in gold and two render "Cancelar" in a muted red. The doc comment says the second pair is a separate copy of the first, so editing one pair leaves the other untouched. At the call sites in ReportesFiltrosBar, the first pair feeds the confirm and dismiss buttons of the "desde" dialog and the second pair feeds the "hasta" dialog. The hub screen's back arrow uses a similar numbered lambda.

I want to rename them after their role: desdeListoText, desdeCancelarText, hastaListoText, hastaCancelarText, and volverIcon. I could merge the duplicate pairs into one, since their bodies are identical. But the comment says on purpose that the copies are independent, so I keep both and only rename. Every reference in ReportesFiltrosBar and ReportesHubScreen has to change with the names. Behaviour stays exactly the same. The text, colors and contentDescription "Volver" do not change, so compiling and a quick look at both dialogs is enough.